Comment headers, comment lists, the member center, the month-ticket dialog and the book adapters load images through an unclearly named loader, `com.e.a.c.g.a().a(...)`. Nobody can tell what it does. These calls should go through Universal Image Loader's public API instead, with the same display options.

In `CommentListFragment` the header avatar is loaded with `com.e.a.c.g.a().a(comment.getUserHand(), avatarView, ImageOptions.defaultOptions)`. That is a static accessor and a one-letter method on a class whose name says nothing. The call shape (URL, ImageView, options object) probably matches Universal Image Loader's singleton. So I'll switch it to `ImageLoader.getInstance().displayImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader`. The arguments stay exactly as they are.

I could keep the odd class and wrap it behind a helper. That would only hide the unclear name, so I'll use the library type directly, as the other call sites will. Every other caller needs the same switch: `CommentAdapter`, `MemberCenterFragment`, `MonthTicketDialog`, and the Book adapters whose `imageLoader` field is typed as `com.e.a.c.g` and becomes `ImageLoader`. It still needs checking that `ImageOptions` fields such as `defaultOptions` are typed as UIL `DisplayImageOptions`, and that the loader is initialised before first use. A quick check that the avatar still renders in the comment header is enough.